In IntArrayParser, the local variable that holds the padding shift when fewer values arrive than are needed is named `s1`. The name gives no hint of its purpose, which makes both parsing paths harder to read and maintain. Give it a name that says what it does, with behavior unchanged.

Both parsing methods in IntArrayParser fill an int array of length needCount. One reads from a split string and the other reads from an array exposing getInt. When the input count is less than or equal to needCount, each computes needCount minus the count into a local called s1. It then writes element i at index i + s1, so the values are right-aligned and the leading slots stay zero. The name s1 says nothing about this. It reads like a leftover from a pair of variables that does not exist here.

I'll rename it to offset in both methods, since it is exactly the shift applied to the destination index. A rename is enough; I see no reason to restructure the copy, for example with System.arraycopy, because the loops convert each element. The else branch, which truncates to needCount, stays as it is. The variable is local to each method, so nothing else needs changing. Any tests covering right-alignment with short input, and the equal-count case where offset is zero, should still pass without modification.